The settlement screen for WeChat payment no longer builds against the shared base activity, adapter and image-loading helpers, because those helpers have renamed their calls. The screen must compile again and behave as before. It should show the "结算" title, fill the payment-method list from the loaded payment configuration, and show the commodity image for each product type. Product type 3 must keep using the bundled default image. Nothing the user sees on this screen should change. Only the calls into the shared helpers need to match what those helpers now offer.

Right now `WXPayEntryActivity.initView()` sets up its header with `initTitleBar("结算", showHeader = true, showResult = false)`. When the payment configuration arrives, the list goes into `payConfigAdapter.setList(...)`. The product-binding block draws the commodity picture with `ImageLoader.getInstance().displayImage(this, logo ?: "--", ivCommodity, n)`. The style argument is 0 for type 0 and the fallback branch, 1 for type 1 and 6 for type 2. Type 3 calls `displayResImage` with `R.drawable.party_fee_default`. The shared base activity now offers `showTitleLayout`, the adapter base offers `setData`, and the image loader offers `loadImage` and `loadResImage`. So these seven call sites are what keeps this file from building.

Each stale call maps straight onto its counterpart: `showTitleLayout("结算")`, `setData(paymentConfigList.toMutableList())`, `loadImage` and `loadResImage`. All other arguments stay exactly as they are. That includes the `logo ?: "--"` fallback, the per-type style integers and the defensive `toMutableList()` copy. I don't want to add local wrapper methods or compatibility shims in the activity. The helpers are shared across the project, and renaming at the call sites keeps this screen consistent with the others that use them.

The title call is the one spot that needs care. The old call passed `showHeader = true` and `showResult = false`. The new one takes only the title. A sibling `WXPayEntryActivity` elsewhere in the project passes `showBack = true` explicitly. I still need to check what `showTitleLayout` does by default for the back button and the right-hand area. If the default leaves out the back arrow, this screen would lose it. I'll confirm the defaults before settling on the bare form.

Several other things move at the same time. The other payment entry activities in the project are being moved to the same helper names: `requestOrderDetail`, `requestPayInfo`, `requestPayJumpUrl`, `baseTitleTv` in place of their own countdown title views, and `setOnCountDownListener` labels. This file should probably be checked for leftover uses of the old title accessor or generic `request` calls outside the parts I'm touching. Type 3's branch deliberately ignores `logo`, and it must stay on the resource-image path rather than being folded into `loadImage`. `daysExpire` can be null, and in that case the text shows "null". That path is separate from this rename.

To verify, the module has to compile. On the screen, the header should read "结算" with the same back behaviour as before. Once a payment config loads, the methods should show up in the list and the Alipay row should stay hidden. The commodity image should load for product types 0, 1 and 2 and the fallback branch. Type 3 should always show the bundled party-fee picture, whatever `logo` holds.